The binding classes set text through a scattering of project-local TextBindingAdapters helpers, and these sit in different packages across files. Text binding should go through the standard data binding text adapter everywhere, so the screens stop depending on those inconsistent local helpers. The toolbar title in SendLocationBinding is one such case.

Right now SendLocationBinding imports support.core.adapters.TextBindingAdapters. When dirty bits 13 are set, it calls that class's setText to write a null CharSequence into toolbarTitle. Other bindings reach a class of the same name through support.core.text, support.core.app or lib.core.text. So every file is tied to whichever local copy it happens to import. The fix is to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-CharSequence arguments, so the call here only needs its class and import swapped.

In this file the null cast and the dirty-flag condition stay as they are, and so do the backButton null check and the rest of executeBindings. The same swap is needed in the other binding classes. Several of them also move their BindingAdapters import to app.common.binding, which still needs a look file by file. A test should bind this screen and check that toolbarTitle ends up with empty text when a null value is written.